The library detail screen picks its adapter, presenter and page alias by switching on bare numbers from 0 to 8. The presenter and the library row holder use the same bare numbers, including 9 and 10 for the offline and private channel rows. Nothing ties these numbers to their categories, so a reader has to cross-check comments to know that 4 means radio. Adding or reordering a category could silently break the mapping. The same category should be expressed by name everywhere, with no change in behaviour, so the mapping is readable and cannot drift.

Today LibraryDetailFragment reads an integer type, switches on it twice and compares it once. In initPresenter, 0 to 3 and 6 to 8 each build a different adapter and share LibraryDetailPresenter. Case 4 builds LibraryRadioDetailPresenter and case 5 builds LibraryPodcastTabLayout with the child fragment manager, and neither of those builds an adapter. getAliasType maps the same numbers to strings from "playlist" to "private doc", and its default returns "-". On resume, only type 0 calls libraryAdapter.refresh(), and only for a user who is not a guest. The numbers are documented only in comments, and the alias switch has a comment asking to keep it in step with initPresenter and with the indexes LibraryItemFragment sends.

The problem is not a wrong result but fragility. Two switches and a comparison here, two checks in LibraryDetailPresenter (the music empty image and the add button for playlist and series), and the click handling for 9 and 10 in LibraryItemHolder all depend on the same unnamed numbering. If one site is edited and another is missed, a category gets the wrong adapter or alias with no compiler help.

I want every site to refer to named int constants on LibraryItemAdapter: TYPE_PLAYLIST, TYPE_MUSIC, TYPE_ARTIST, TYPE_ALBUM, TYPE_RADIO, TYPE_PODCAST, TYPE_SERIES, TYPE_VIDEO, TYPE_PRIVATE_DOC, plus TYPE_OFFLINE and TYPE_PRIVATE_CHANEL for the holder. That adapter appears to be where the list of library items is built, so keeping the names next to it makes sense. An enum would be stronger, but the type travels as an int through the fragment, LibraryDetailPresenter's constructor, LibraryItem.getType() and the listener's onSelect. Converting all of that is a much larger change than this clean-up needs. The constants have to be static final ints initialised with literals, because switch case labels require compile-time constants. I still need to check that each constant exists on LibraryItemAdapter and carries exactly the number used at that site today, 0 through 10. Any mismatch would quietly reroute a category.

Behaviour must stay identical. Radio and podcast still leave libraryAdapter null. The onResume check still touches libraryAdapter only for the playlist type, so the null adapter is never dereferenced there. An unknown type still leaves the presenter null and yields the "-" alias. The comments describing these ranges need to be reworded in terms of names instead of "types 0 to 3 and 6 to 8". The class comment and the note about keeping the switches in step with what LibraryItemFragment sends should be reworded the same way.

Beyond this fragment, the same replacement belongs in LibraryDetailPresenter and LibraryItemHolder, each importing LibraryItemAdapter. In the presenter, setImageNoContentByType compares against the music type and setupFloatingButton switches on playlist and series. In the holder, the click listener checks for the offline and private channel types before reporting everything else through onSelect. LibraryItemFragment is probably where these numbers originate, so it should be checked to see whether it also uses bare literals or list positions that must line up with the constants.

A test should fix each constant to its current numeric value, so that a later renumbering fails loudly. For the fragment, it should check that each named type produces the same alias string as before and that an unknown value produces "-". If it is practical to exercise initPresenter, the test should also check which adapter class is built for each type and that radio and podcast leave the adapter null.